On the approval list screen, changing the filter (status or date range) while an earlier list request is still in flight can leave the list wrong. A late response from the old query can land in the freshly cleared list, mixing results or showing a stale empty state. The refresh and load-more indicators can also get stuck, especially when a query returns zero results. Filter changes should show only the results of the latest query, and the loading indicators should always settle once a request finishes.

Right now the filter event handler updates startDate, endDate and status, clears dataList, sets page to 1 and calls getList. Nothing connects a response to the request that produced it. Each callback posts to the UI thread and changes dataList, the empty view `none` or flpSwipe without checking which request it belongs to. So if an older request finishes after a filter change, its results or its error toast and empty state apply to the new query. Also, the branch where getTotal() returns 0 shows `none` and hides flpSwipe but never calls resetLoadMore, so a pending refresh or load-more animation can keep spinning. And isRefrensh is probably never cleared after a reset, so a later response could be treated as a refresh when it is not.

My plan is a counter, requestSeq, that goes up whenever the filter changes. getList captures its value in a final local, and every runOnUiThread body returns early when the captured value no longer matches. This is simpler than holding onto and cancelling the OkHttp call, and it covers the failure branch, the error-response branch and the success branch the same way. When the filter changes I also call resetLoadMore right away, so an animation left over from the abandoned request stops. resetLoadMore then clears isRefrensh at its end, and the zero-total branch calls it too.

One edge case: the counter is read and written only on the main thread, so a plain int is enough. A normal load-more does not bump it, so page responses under the same filter still apply. Tests should check three things. First, a slow response for filter A that arrives after filter B has been chosen changes neither dataList nor the views. Second, a zero-total response stops the refresh indicator. Third, an error from an old request shows no toast.